There is no test coverage today for the bid screen when the terms checkbox is left unticked and the user enters an amount about ten times the current price, then submits with the Enter key. The app shows a warning in that case. Pressing OK on it must not place a bid. Instead it should show the "accept terms" error, so no unintended bid goes out.

The bidding test already drives a full flow. It confirms a bid through a dialog and lands on DetailsViewActivity with the current amount at "5,250". From there I can reopen the bid screen with the existing tapBid helper. The case not yet covered is a path that avoids the bid button entirely. With confirmBidcheckBox unticked, focus in edtbidAmount, and a large value like "60000", pressing Enter probably runs a different submit route. It first shows the ten-times-price warning, an IQTextMessageDialog. What I want pinned down is what its OK does. The terms check must still apply after the warning, so OK should not go around it.

I am extending this test rather than writing a new one, because it has already reached a known current price. I send both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, since the listener may react to either. I record server.requests().size() right before clicking OK, then run the loop briefly. I check two things. First, the last toast equals phrase("errorAcceptTerms"). Second, none of the requests made after that point contain " auctions/placebid ". Counting only from that mark leaves the earlier successful bid out of the check. I also assert the checkbox starts unchecked, so the test fails loudly if the default ever changes. If the app code does not behave this way yet, that still needs a look, but this test only sets the expectation.